The space list screen is out of step with the card model and the list base class it builds on. It reads card flags that no longer match the model and overrides an item-click callback under an outdated name. The screen needs to compile again, keep opening a space on tap, and decide renewals and the "not available" state from the card's current fields.

Today the fragment overrides onItemClick from RefreshListFragment to cast the object to ParkingSpace and call onSpaceClick. In the status logic it routes to BuyCardActivity when item.card.renewable is true, both for a passed, paid space with a validity period and for an expired one. Otherwise it disables the button. The later override sets "not available" when !item.card.available. The card model probably now exposes buyMulti, meaning the card can be bought again, and status, meaning it is available. SpaceSelectContract passes space.card.renewable to startDetail too, so I move it to buyMulti as well and use the same field here to keep both screens consistent. The base class callback probably now goes by onItemClick2. Because the method keeps @Override, the compiler will flag any mismatch, so I need to confirm that name in RefreshListFragment.

I rename only. The meaning of each check and the order stay as they are: an unavailable card still overrides the review-state outcome, and the sold-out branch is untouched. A test should pin down three things. An expired or passed space with buyMulti true targets BuyCardActivity, and with buyMulti false the button is disabled. A card whose status is false shows not_available whatever its review state. Tapping a row still reaches onSpaceClick.